The home screen has no way to reach policy documents or to customise menus. Users should be able to page through a list of policies and open one to read the detail. They should also see all available menus next to their own chosen menus, and pick and order their own set. That set should be saved on the server so it stays the same across devices.

NewsService today covers only news and case pages plus addReadNum. The backend also exposes policy and menu endpoints, and the client has no Retrofit methods for them. I'll add them to this same interface rather than a new service. That keeps the home model to the same two injected services, NewsService and BannerService. Policy list goes to GET policy/list with pagenum and pagesize query parameters. The model pins page size at 10. Policy detail goes to GET policy/detail with a dpid. Menus go to GET menu/list for all menus and GET menu/mine for the user's own, and both return ResponseInfo<List<MenuBean>>.

Saving goes to POST menu/saveMine with mids as a query string rather than a body. The presenter joins the ids with commas and no leading separator, and their order is the chosen order. An empty selection therefore sends an empty string, and I still need to check what the server does with that. The save call returns the stored list, and callers only use its success. A test should pin the query names and the mids join, including the single-id and empty cases.